When an .mp3 recording in the studio's audio list is renamed, the file is saved as a .wav, but its row in the list keeps saying .mp3. The list should show the name and type the file really has after the rename, so that what people see matches what is on disk.

The rename update in ItemAudioStudioAdapter finds the matching item and copies over fileName and path from the new item, but not its type. A renamed .mp3 is written out as .wav, and the row still carries the old type. The displayed extension probably comes from that type rather than from the name, so the row keeps showing .mp3. The narrow fix is to copy type across alongside fileName and path. I am keeping the change inside that in-place update rather than rebuilding the row, so the row's position is kept.

For the test, I seed a VoiceChanger_m.mp3 five seconds long, two days old, in rename_afterASwipeOrATap_renamesTheFileAndItsRow_andRefusesANameInUse. The existing row-list assertion then has to include it first, as "VoiceChanger_m.mp3 | 00:05 - 2.93KB". Next I rename it to "d" and answer the system request with allow. The test should check that VoiceChanger_d.wav exists on disk. It should also check that the rows' name parts read VoiceChanger_d.wav, VoiceChanger_c.wav, VoiceChanger_A.wav, in that order. Comparing only the text before " |" keeps the assertion off the duration and size.